Saving a voice from the make-voice screen casts the repository's save result to MyVoiceIdResultModel. That unchecked cast is fragile and hides what the save call really returns. The submit flow should work with the save result's own type directly, with no forced cast.

Right now submitVoiceInfo calls getRepository().saveVoice(creation) and force-casts the result with "as MyVoiceIdResultModel". It then reads creation_id. The comment says only a positive id replaces workUrl, while a null or non-positive id leaves workUrl unchanged and still reports success. The cast means the repository's declared return type does not match what this caller needs. If saveVoice ever returns something else, the failure is a ClassCastException at runtime rather than a compile error. That exception would probably land in the surrounding try and be reported as a failure, not as a type problem.

I'll drop the cast and the now-unused import, and rely on saveVoice's declared return type exposing creation_id. That means the repository signature, probably in another file, needs to declare the concrete id-result type. Widening the cast or adding an "is" check would keep the mismatch alive. The id handling stays as it is. A test should pin down three cases: a positive id updates workUrl, a null or zero id leaves workUrl unchanged, and onComplete gets success in both cases.